The hot-feed pager fragment no longer builds against the rest of the project. The install helper for the companion app and the feed poster bean now live under different names and packages, and the pager adapter exposes its current fragment and channel list through getter methods. The fragment needs to compile and behave as before: the bottom poster still loads, still shows only with both an image and a link, and still opens or downloads the companion app. A reload request from the host should send the current page back to its start.

Today the fragment imports `z5.LeAppInstallUtils` and `p2.FeedPoster`. It reaches into the pager adapter through `currentFragment` and `channelList` property syntax. `setReload` calls `reload()` on the current page fragment. The poster request is typed as `LetvRequest<FeedPoster>`, with a matching `SimpleResponse` callback, and `onPosterData` takes a `FeedPoster?`. The poster click checks `LeAppInstallUtils.isInstalled()`, then either launches the app with `getLaunchIntent()` or falls back to `UIControllerUtils.downloadApk` with the poster's `linkUrl`.

The need comes from renames elsewhere. The install helper is now `tools.AppInstallHelper`, which the hot-feed adapter also switches to, and the poster model is `poster.FeedPosterBean`. Both are plain type substitutions, so I swap the imports and replace `FeedPoster` with `FeedPosterBean` throughout: the request's type parameter, the anonymous `SimpleResponse`, the `onNetworkResponse` signature and `onPosterData`. `FeedPosterParser` stays as is. It probably already produces the new bean, but it still needs a look to confirm the generic lines up. The request settings do not change: low priority, `NETWORK_FAIL_THEN_CACHE`, and only a `SUCCESS` state forwarded. Likewise, the early return when either `imageUrl` or `linkUrl` is empty, the Umeng event, and the install/launch/download branch all keep their current shape.

For the adapter, I call `getCurrentFragment()` and `getChannelList()` explicitly. The adapter is probably a Kotlin or Java class where these are now ordinary methods rather than properties Kotlin can treat as fields. Keeping the safe calls (`?.`) preserves the null handling when the adapter or current fragment isn't there yet. The bounds check in `onPageSelected`, `position >= 0 && position < it.size`, stays around the list access. It still matters while the list is being replaced.

The part with more than naming is `setReload`. The page fragment apparently no longer offers `reload()`. The nearest thing it does offer is `seekTo`, so I call `seekTo(0)` on the current fragment. That does not refetch data; it returns the current page to its beginning. The host's separate `refreshData` path is left alone, so any real reload still belongs there. I should check what `seekTo` does on the page fragment before settling on this, including the case where it is called before the page has content and whether position 0 means the top of the list or the start of playback.

A test should check four things. First, a successful poster response with both URLs shows the poster. Second, a response missing either URL shows nothing. Third, a non-SUCCESS state is ignored. Fourth, a click launches the companion app when `AppInstallHelper.isInstalled()` is true and calls the download path otherwise. It should also check that `setReload` with no adapter or no current fragment does not crash, and that `onPageSelected` with an out-of-range position touches nothing.